The video room tests need to cover the nest features: entering a room's nest from the room menu, the nest room's more panel, the anchor card showing name and zone and opening its nest, and creating a support group. Each of these needs a reliable way to wait until the app reaches a given screen.

Right now the helper that polls until a screen is showing lives as a private method in VideoListsTest. It loops up to 30 times, calling idle() until SingletonUISwitcher's currentFragment is an instance of the wanted class, then asserts that it is. VideoRoomTest repeats the same loop inline, for example while waiting for IDCardForAnchorFragment or RankingDisplayFragment. The new room tests need this wait many times: for NestListFragment, for VideoroomFragment after a nest is entered, and for the anchor card.

I want the helper as a protected method on the shared abstract base VideoPlayerScreenTest, with the same body, so both subclasses can use it. That is better than copying it into VideoRoomTest. The base needs a static import of assertTrue. I will delete the private copy from VideoListsTest, because Java rejects a private method that overrides the base method with a narrower access modifier. The helper should keep its current meaning: it fails if the screen has not appeared after the bounded number of idles.